When a print is started from the print page dialog, the print can still be running after the dialog has closed. A caller that opens the dialog and then disposes of or changes its pages may break the output. The dialog should return only after printing is done.

Right now print() stores the orientation and scale choices in PreferenceManager.roaming and then calls Print.printPaintable(owner, paintables, false). Judging by how callers behave, that last boolean probably decides whether the call waits for the print to finish. With false, the job probably runs in the background. A caller that calls setVisible on the dialog and then tears down or reuses its paintables can race the print. It may print stale or half-disposed content, or fail.

The smallest fix is to pass true so the print finishes before print() returns, and to document that guarantee in the method comment. I'd rather not add callbacks or make each caller wait, because every caller already relies on setVisible returning. I still need to check what the flag means inside printPaintable and whether blocking there holds up the UI. Exceptions keep going to ErrorManager. A test should confirm the paintables are all printed before setVisible returns.